Coroutine scopes are typed two ways across the relay and mesh classes: some take `CoroutineScope3` and others take `CoroutineScope`. This makes it awkward to pass one scope everywhere it is needed. Every scope parameter in this area should accept the standard `CoroutineScope`.

Today `FipsMeshManager` takes `bridgeScope` as `CoroutineScope3`, imported from `unnamed`, while its `scope` parameter is already typed `CoroutineScope`. Both parameters stand for the same concept, yet callers have to hold a value of a differently named type for one of them. The same split runs through `RelayAuthHandler2`, `RelayFetchCoroutine`, `NostrRelayClient`'s suspend block receivers, and the suspend-lambda classes that cast to `CoroutineScope3` in `invoke`. The cleanest fix is to retype every such use as `CoroutineScope` everywhere. Adding a bridging alias would leave the unclear name in place, so I'd rather not.

In this file the fix is small: change the import and the constructor type. I still need to check that the imported `unnamed.CoroutineScope` is the same type that `scope` resolves to here, and that it matches the `kotlinx.coroutines.CoroutineScope` the other files now import. Otherwise the two parameters would still differ. Every caller constructing `FipsMeshManager` has to be rechecked. A test should build the manager with one scope instance passed as both `bridgeScope` and `scope`, and confirm that it compiles and starts.